The course-purchase tests only cover the happy path: buying the free course, learning it, passing the exam and paying an unpaid order. They never check the refusals users hit. These are paying without ticking the credit-report user agreement, buying a course the wallet balance doesn't cover, going to the exam before finishing the course, and handing in the paper too early or with wrong answers. The order-detail course snapshot is also untested. These rules guard money and certification, so a regression could silently create orders or let exams through. They should be pinned down by tests.

The course-jobs test class walks the happy paths. It signs a user in, goes from the select-method screen through the course index and course detail to the buy screen, and checks what follows. The buy helper, toBuy, always picks FREE, the free course, by its text. An unpaid order is paid from its detail screen. The detail's snapshot entry point is never clicked, so nothing checks that the course snapshot opens and shows the course it belongs to.

The gap is on the refusal side. First, the buy screen's pay button should refuse without the agreement ticked. It should show the toast "您目前尚未勾选信用报告用户协议，请先仔细阅读并同意相关条款", start nothing and place no order. Second, a course the balance doesn't cover should relabel the pay button "充值并购买" and send the user to MyWalletActivity whether or not the agreement is ticked. I'll tick it in the test to show the agreement isn't what blocks the purchase. Third, my-training's go_exam on a course not yet learned should toast "您尚未完成学习，请完成学习后再进行考试" and open nothing. Fourth, the exam should hold a paper submitted within three minutes with a dialog reading "考试时间未满3分钟，暂时无法交卷.". Once submitted, wrong answers should score "0", show the unpass view and offer go_exam again.

For the unaffordable case I'll make toBuy take a course name and keep the no-argument version delegating with FREE. That way the existing callers don't change. I'll use "企业信用修复实务" as the paid course, since the seeded server probably prices it above a fresh user's balance. That is worth confirming against the fake server data. Each new test signs in a distinct phone number, 13820000010 through 13820000013, so no test inherits orders or wallet state from another.

To show that no order was placed, I'll open MyOrderActivity and assert there is no "待付款" text anywhere in its decor view. That checks what the user would see, and it doesn't depend on server internals. It is a little indirect, because an order in some other state would slip past. I'll put it in a small assertNoOrder helper so the two purchase tests share it.

The early-submission check needs the dialog's message. The existing dialogClick finds views in ShadowDialog.getLatestDialog(), so I'll add a sibling dialogText that reads a TextView by id, here R.id.tip. After dismissing the dialog, the exam activity must have started nothing. Then a second submit, through the existing answer helper called with no options, should go to ExamResultActivity. That relies on answer() submitting and on the virtual clock having moved past three minutes by then. The study and answer helpers probably advance time, but I should check before trusting it. For the wrong answers I'll deliberately pick "企业名称", "企业宣传册" and "任意网站". The first two go through answer and the last through clickText, so that nothing scores, and I'll assert the score is exactly "0".

Finally, I'll extend anUnpaidOrderIsPaidFromItsDetail. Before paying, it will click R.id.snap_shot and assert CourseSnapshotActivity opens showing FREE. The pay flow afterwards stays the same and still expects "交易成功". The messages I'm asserting should match what the app actually shows, character for character, so I'll check them against the sources before relying on them.